The shared logging base class is called Logger2. The name doesn't say that AppLogger and the platform Logger are built on it. The class should get a name that reads as the common base of the app's loggers, and every caller, including LoginActivity, should use it, with no change in behaviour.

In LoginActivity, onActivityResult logs a line through the static Logger2.info before passing the result to Tencent.onActivityResultData with the QQ login manager's UI listener. Logger2 is the class that both AppLogger and the platform Logger extend. Its name doesn't show that role, so I'm renaming the class itself to BaseLogger. I'm not adding an alias or a thin subclass that keeps the old name alive, because that would leave two names for one thing.

Because it's a plain rename, every reference has to move together: the import and the onActivityResult call here, and the same in SplashActivity, StartActivity, the network clients, ErrorReporter, and the other callers. The doc comments on AppLogger and Logger that mention the old name need updating too. The tag, the message and the Tencent routing stay exactly as they are. The main thing to check is that the project compiles with no remaining reference to Logger2. A QQ login should still reach its callback, and the same log line should still appear.